The STI page only shows the data table. The core already has a hook that should refresh the map and time views after a hover or selection change, but it does nothing and no such views exist. We want a map and a timeline above the table. Each should show one mark per object, placed by lon/lat or by year, and colored like its table row, so that selection and hover stay in step across all three. Separately, the table's page size should match the number of rows it paints, so that every row on every page gets its colors.

Right now `StiCore` builds a `StiTable`, adds it to the `RootPanel` and calls `initTables`. `updateTimeAndMap` has an empty body, so selection and hover changes reach nothing beyond the table. In the test, `start` finds the table by walking every widget on the root panel and keeping the one that is a `StiTable`. That works even if the table is not the sole widget. I am adding a map view and a time view, both `StiView` instances owned by the core. They go on the root panel before the table, and `updateViews` and `updateTimeAndMap` redraw them from the data sets. With that fixed order, `start` can take map, time and table from positions 0, 1 and 2, which also checks that they are added in that order.

I keep the two views in one class with a boolean, and I don't bolt them onto the table. They share everything except where a mark goes: clear, loop over data sets and objects, make a small panel, color it with `StiCore.getCellColor` and `getBorderColor`. Each mark's title is the object's name, which lets a test identify it. The map uses an equirectangular box. The time view runs from the earliest to the latest year of all objects. A time stamp is drawn as a round point and a span as a bar. Each data set gets its own line.

The edge cases come from the data. Years are ISO-like and can be negative, as in "-0013". An object with no time parses to NaN and has to be skipped, both when finding the axis range and when placing its mark. The same goes for map objects without lat or lon. If all years are equal the range would be zero, so I divide by at least one year. A span shorter than a point still gets the point's width, so it stays visible.

The test data needs a span that a bar can show. So I turn Rialto from a time stamp into a span from 1300 to 1900. The time view then holds a stamp point, the Ara Pacis span, which starts the axis at 0px, and a long bar wider than 100px. I need a mouse-over dispatch in two places now, so I pull it into a small `over` helper. The new test checks the first map mark's pixel position, the point and bar shapes on the time axis, and that marks count four. After one cell is clicked and another hovered, it checks that selected, unselected and hovered marks carry the same fill and border colors as the rows. Then it uses the table control that leaves only Rialto and checks that both views drop to that single mark.

A second issue turns up while doing this. `DynamicStiTable` creates its `CellTable` with the default page size. That probably does not match `maxRows`, the number of rows the table colors, so some painted rows may not line up with the visible items. Passing `maxRows` into the constructor ties the two together.

I want a test that pins the paging down. With eleven objects, the first page should hold ten items. I give the eleventh object a percentage and move the `SimplePager` to the next page. The pager fills the last page, so row index 9 should then show "o10" with its selected color rather than "o9". That catches any mismatch between the page size and the rows being painted.